The source-path code reaches the recorder singleton in several different ways: `SourcePathRecorder.instance`, `SourcePathRecorder.recorder` and `SourcePathRecorder.getInstance()`. The recorder interface exposes its executor and recorded cells as properties in some places, and the monitor logging call has a name that is easy to confuse with ordinary `TrackLog` output. The event-source matcher should use the same single access style as the rest of the tracking core, so every call site reads alike and agrees with the reworked recorder and monitor APIs. Matching behaviour must not change.

Today the matcher in `EventSourceFinder` schedules its work through `SourcePathRecorder.postDelayed(150L)`. Inside that block it reads recorded cells from `SourcePathRecorder.instance.cells`, once with `findLast` to find the cell equal to `eventSource` and once with `map { it.desc }` to build the operation path list. It submits the non-delayed variant to `SourcePathRecorder.instance.executor`. Every diagnostic except one `TrackLog.error` line goes to `TackLogMonitor.log`, sometimes with a level argument of 4. Elsewhere in the core the same recorder is reached as `SourcePathRecorder.recorder` or `getInstance()`, so there is no single convention.

The recorder and monitor APIs are being reshaped across the codebase. `AbsSourcePathRecorder` now overrides `getExecutor()` and `getCells()` as functions instead of `executor` and `cells` properties. Callers such as `PageViewAop` and the activity lifecycle watcher obtain the recorder through `SourcePathRecorder.getRecorder()`. Monitor logging goes through `TackLogMonitor.report`. This file would stop compiling against those APIs, so I'm bringing it into line. I'm adopting the same function-style accessors the other call sites now use. Keeping a property alias would preserve the inconsistency this work exists to remove.

The delayed entry point gets a name that says what it is for, `delayMatch`. Because the early exit for a cached id uses a labelled return, that label has to follow the new name, `return@delayMatch`. Otherwise the return either fails to compile or targets the wrong lambda. The delay stays at 150 ms, and the comment explaining that cells recorded inside that window belong to the path still holds. The cache lookup on `sourceCache[uiKey]`, the `idResult` callbacks, the tail-alignment checks and `findIntersection`'s guard on `sub.size > other.size` keep their logic. Only the calls they make are renamed. The level argument 4 passes through unchanged to `report`.

One edge case deserves care. `getCells()` is documented as returning the live list itself, the same as the old property. The matcher reads it twice in one run, once for `findLast` and once for `map`, so a cell recorded between those reads could make the two views differ. That was already true before and is not something I'm changing. Whether `sourceOpPathList` is guarded against concurrent writes still needs a look. The executor behind `getExecutor()` is the same `singleExecutor`, so the submitted path keeps its ordering.

Other call sites probably still use the old forms, since further files change too. Any remaining `TackLogMonitor.log` or `.instance.cells` references need to be found and updated before the module builds. A test should pin down three things. A cached id for the ui key returns immediately through `idResult` without running the matcher. `findIntersection` still returns an empty list when the source path is longer than the operation path. The delayed match still sees cells recorded within the delay window.